Several names in the board code are misleading. The helper that decides whether a map tile marks an enemy spawn point is called as if it checked some generic "listed value". The constructor parameter and the per-cell paint variable in Board carry meaningless names such as "fm" and "rand". Readers cannot tell what these names mean. They should say what they hold, with no change in behaviour.

Board's spawn scan walks every row and column of the LevelMap. For each tile that BoardUtil.isListedValue accepts, it records the position in spawnCells. That predicate scans a set of thresholds and reports whether any entry equals the tile. In practice it answers "is this a spawn tile", so I am renaming it to isSpawnTile. This is a rename only, with no new wrapper. The body stays exactly as it is, including the scan that does not stop early. Every caller has to move to the new name. Board is one caller, and I still need to search the project for any others. In the same spirit, I am renaming the constructor parameter fm to map. In paint, I am renaming rand to tile, because it holds levelMap.getTile(row, column), not a random value. The hasTileId and isSpecialTile checks and the paintSprite calls keep their current logic.

BoardUtil is getting similar cleanups at the same time. Parameters and locals in findTargetCell and findCharacterAt get clearer names, and some redundant casts are dropped. In LoadingScreen2, progressBar becomes introText, since that field holds the intro ScrollingText. No behaviour should change anywhere. A test should confirm that the spawn cells found for a sample map are identical before and after, and that the painted tiles do not differ.